The login screen still reads and writes its saved state under old, unclear accessor names. "Login type" actually holds the user type. The global "user name" is really the last account that signed in. "Client id" is the Getui push registration id. The logged-in flag and the login API's location have also been renamed. The screen should use the new names so it compiles and stays consistent with the other screens that read this state. Behaviour must not change: prefilling the last account, remembering the chosen type, and binding the push alias after login.

Today LoginActivity works with the configuration accessors under their old names. On start it asks getLoginConfig().getLoginType() which login form to show. It prefills the account field from getGlobalConfig().getUserName(), filling the DM account field when the type is 101. After a successful login it does several things in order. It saves the account and password hash and caches the user name globally. It stores the token, calls setLoginType(currentLoginType), sets the user session and calls setLoggedIn(true). Then it rebuilds the common request parameters. Finally, if both the token and getClientId() are non-empty, it binds the Getui alias with type 5. On failure it also calls setLoginType so the chosen type survives. LoginApi is imported as a top-level class in the network package.

The config classes are moving to names that say what each value is: user type, last login account, login flag and Getui registration id. LoginApi now probably lives as a nested type inside AppApiUrls. So this file has to follow every one of those renames, or it stops compiling. A forwarding alias under the old names would keep it compiling, but it would leave two vocabularies for the same stored values. Other screens, such as the password update flow, the personal info logout and the gateway error handler in BeeApplication, are moving to setLogin and getUserType at the same time. A single naming scheme is the point, so I rename at each call site instead.

The mapping must be exact, because mixing two keys would quietly break state. For example, the prefill must read from the same place the success path writes. That means getLastLoginAccount pairs with setLastLoginAccount, and getUserType pairs with setUserType. Whether the new accessors keep the same underlying storage keys as the old ones is worth checking in the config classes. If they do not, an existing install would lose its remembered account and type after upgrade. The 101 check and the bind type 5 stay as they are.

Beyond this file, any remaining caller of the old names needs updating. Other files probably include push registration code that sets the registration id, and anything else importing the old LoginApi path. The compiler will flag those. I also want to confirm that nothing still calls getDeviceId where the user type is now meant.

A test should pin down the round trip. After a successful login, getLastLoginAccount returns the entered account and getUserType returns the selected type. The login flag is also true. Reopening the screen then shows the matching form with the account prefilled. A failed login should still leave the selected user type stored. The push alias bind should run only when both the token and the Getui registration id are non-empty, and it should pass that registration id.